Binding a WeChat account from the settings screen succeeds, but the screen does not notice. The social-account icon stays dark, and the "already bound" check still sees the old empty id until the screen is recreated. After a successful bind, both should show the bound state right away.

In onCreate, SettingsActivity reads wxUnionid from SPUtils once. It uses that value to pick the icon: wx_logo_dark when the id is empty. onViewClicked checks the same field to decide whether an account is already bound. When the bind response arrives, the handler parses user_info, calls saveUserPref, then refreshes only the head and the name. The cached wxUnionid and the icon keep their creation-time values. So a user who just bound still sees the unbound icon and can start another bind.

I'll refresh both in the same success branch, right after saveUserPref. I'll re-read WX_UNIONID from SPUtils instead of taking the id from the intent's bean, so the field reflects what was actually stored. I'm assuming saveUserPref writes WX_UNIONID; that needs a look. The icon should be set both ways, dark when empty and wx_logo otherwise. I'll also update the onCreate comment.

A test should bind and then assert that the stored WX_UNIONID equals the new unionid. It should also cover a bind that is retried after a 401 while another request is in flight.